In the reminder invoice list's selection mode, checkboxes show wrong states after scrolling. A row that is a non-default event but not marked day-removed can appear ticked, disabled or greyed because it reuses a view from an earlier row. Toggling can also act on the wrong event, because the reset fires a selection callback for whatever row that view showed before. Each row should show only its own event's state, and resetting a row should not count as a user tap.

In onBindViewHolder, when isSelectEnable is set, the adapter hides enable_btn and shows enable_checkbox. For a non-default event it only calls setChecked(true), and only when isEventDayRemoved() is true. The default-event branch unticks, disables and greys the checkbox, and nothing restores it afterwards. RecyclerView reuses holders, so a recycled holder keeps the tick, the disabled state, the grey name colour and the grey tint from the row it showed before. The other problem is that RemainderInvoiceFragment probably attaches an OnCheckedChangeListener to enable_checkbox on a tap, and that listener holds the old row's position. Every setChecked during binding that changes the checkbox's state then fires it against the wrong event.

My fix has two parts. First I clear the checkbox's change listener before any resets, so binding never reaches the fragment's stale callback. Then for non-default events I set every property the default branch can change: checked equals isEventDayRemoved(), clickable and enabled are true, the name colour is R.color.settlement_carrier_name, and the tint is restored. I need to check that this colour matches the normal one in the layout. The original tint exists only in the inflated view, so I capture getButtonTintList() once in MyViewHolder's constructor, before the adapter changes anything, and reapply it. I avoid hardcoding a tint so the theme's default is kept.

Tests should bind a default event to a holder, rebind that holder to a non-default event that is not day-removed, and check that the checkbox is unticked, enabled, coloured normally and fires no listener. They should also check that a day-removed event still starts ticked.